The chart error card's retry button and the download-service error path still use older helper APIs. The card passes an explicit size and a disabled flag to its button model and goes through a wrapper object to build the button style. The service error is reported through a generic exception logger. These call sites should move to the current UI button API and to the crash-reporting hook, so they keep compiling and behaving as that API changes.

In chartErrorWithRetry the card builds its retry button as TorleViaModel(12, title, { retryClick() }, false). It passes that through the actionButton parameter and styles it with RalreZa.createButtonStyle(containerColor = dynamicColorUpperM0()). The model now probably takes just the title and the click lambda, and the card's parameters are button and style. createButtonStyle is a top-level function I import directly instead of reaching through the wrapper object. The color moves from containerColor to titleTextColor. That is a visible difference: the token colors the button text rather than filling its background. I should check that this matches the intended design and isn't just a rename. Dropping the explicit 12 and false only holds if the model's defaults match those values. That needs a look, and so does whether other callers of the old signature exist.

In showDownloadServiceError the catch block logs the IllegalStateException via exceptionLogger().log(...). I switch this to phoneCallsDetectorComponent.crashlytics.recordException(...) and keep the same message. This assumes the component exposes a crashlytics property. A test should pin down three things. The retry click still invokes retryClick. The error title and button text come from the PririNixStrings resources. A thrown startService exception gets recorded instead of propagating.